The NoInternet screen refers to its layout, views, strings and the confirmation dialog through raw integer literals such as 2131492900 and 2131296919. Nobody can tell which layout, text view or string each number means. The literals also silently break whenever resource IDs get renumbered. The same pattern runs through other activities and adapters in the app. I want this screen to refer to every resource by its named R reference, with the redundant casts gone. Its visible behaviour must stay exactly as it is: the same texts, the same visibility switching, and the same non-cancelable exit dialog.

In onCreate, NoInternet sets its content view and looks up three TextViews by bare integers. When the "isInternet" extra is true, it shows the app name plus an offline message, makes textView3 visible, hides textView2 and returns early. Otherwise it shows an update message. The exit method inflates a confirmation layout and finds a cancel view and an OK view, all by numbers. It then shows a non-cancelable dialog with a transparent background, wires OK to ActivityClickListener with action 5, and wires cancel to DialogDismissListener2 with action 4. The trouble is that the integer literals are opaque. They are only valid for one particular ID assignment.

My plan is to import com.dornemex.govtjobsexammcq.R and replace each literal with its named field: R.layout.activity_no_internet, R.id.no_internet_message, R.id.update_button, R.id.reload_button, R.string.app_name, R.string.offline_message, R.string.update_message, R.layout.dialog_confirm, R.id.dialog_cancel and R.id.dialog_ok. Since findViewById is generic, the casts to TextView can go. That is simpler than adding named constants in the class, which would still carry the magic values. The names have to match what the other call sites use for the same numbers. For example, dialog_confirm, dialog_cancel and dialog_ok also appear in TestLoadCallback, and app_name appears in MainActivity. The same mapping should go in consistently there. Each mapping also needs checking against the resource files: a wrong name would compile but point at the wrong view or string, which is worse than a build failure.

Edge cases: the early return and the visibility toggling must stay exactly as they are, and so must the action codes 5 and 4. Nothing in the control flow changes. To test, I would launch NoInternet with isInternet true and false and check the message text and which button is visible. I would also confirm that the exit dialog shows the confirm layout, cannot be dismissed by back, and still routes OK and cancel correctly.